In the test navigation grid, question numbers sometimes show in the wrong text color. A cell that appears unattempted can keep a color meant for an attempted or other state once the list scrolls and rows are recycled. Unattempted cells should always show their number in the normal default color, so that each question's status is read correctly.

In the bind logic, the non-unattempted branches probably call setTextColor on the TextView held as videoView, which is worth checking. The unattempted branch only sets the ic_test_unattempted_ui2 background and hides imageView. It never touches the text color. Because RecyclerView reuses holders, a recycled view keeps whatever color its last bind left. The cause is a bind path that does not reset every property the other paths change.

I'd rather not hardcode a color resource in the else branch. That could drift from the layout's real style or theme. Instead I'll capture the TextView's ColorStateList from getTextColors() in the TestNavViewHolder constructor, while the view is still fresh from inflation, and store it in a final field. The else branch then restores it. Keeping the full state list also keeps any pressed or disabled colors. A test should bind a holder as attempted, then rebind it as unattempted, and assert the text colors equal the ones captured at inflation.